Moving copied files into the safe storage silently does nothing when the safe is on a different volume than the source, because the rename is not possible across volumes. Files should end up in the safe, and leave their old location, regardless of which volume they started on.

Right now moveCopiedFilesToSafeStorageCoroutine builds the path from copiedFile and calls file.renameTo(File(filePath2, file.getName())), ignoring the boolean it returns. The safe lives in the app's own storage, so when the copied file sits on another volume the rename fails and the file stays where it was. The later reload from safeStorage then simply does not show it, and the user gets no sign that anything went wrong.

I keep renameTo as the fast path and check its result. Only on failure do I fall back to copyRecursively into the same target, with an error handler that terminates the copy. I call deleteRecursively on the source only when the copy reports success, so a partial copy never costs the original. Using the recursive variants covers directories as well as plain files. A conflicting name at the target makes copyRecursively fail without overwrite, so the source stays, which seems the right conservative outcome. A test should move a file and a folder across volumes and check that the source is gone, and that a failed copy leaves the source in place.